In the detail pager adapter, the local PhotoViewAttacher variable is named with an "m" prefix. That prefix is the convention for member fields, so the name wrongly suggests a field and makes the code harder to read. Give it a plain local name with no change in behaviour.

Where each page is built, the code hands the image to the image loader with a DetailImageLoadingListener bound to that page's own progress bar. It then creates a PhotoViewAttacher for the imageView and sets a PhotoTapListener on it. The attacher lives only in a local variable called mAttacher. In the usual Android style the "m" prefix marks a member field, so a reader might think the attacher is stored on the adapter and shared across pages, when each page actually gets its own. I will rename it to attacher. I am not turning it into a real field, because one field would be overwritten by every page the pager instantiates.

The rename only touches these two lines. It does not change construction order, the tap listener, or how the view is added to the container. No test needs to change beyond confirming the code still compiles.